In the player renderer mixin, the beam-drawing code uses fully qualified org.joml type names inline and multiplies the inner box alpha by a redundant 1.0f. It should read cleanly with short type names and plain alpha, with no change in what is rendered.

In the beam-rendering routine, the code builds a direction vector from dx, dy, dz, normalizes it, and uses Quaternionf.rotationTo from a fixed up vector (0, 1, 0) to orient the matrix stack. It then draws an outer box at 0.6f times alpha and an inner white box at 1.0f times alpha. Writing out org.joml.Vector3f and org.joml.Quaternionf in full each time makes the method noisy. The file already uses Matrix4f unqualified, so it probably imports at least that type from org.joml. The 1.0f factor does nothing.

I will switch to the short names Vector3f and Quaternionf, which means making sure the matching imports are at the top of the file and that nothing else imported under those names clashes. I will also pass alpha directly for the inner box. The rotation and the colour values stay exactly the same. There is nothing new to test. A quick visual check that the beam still points the right way and keeps the same opacity is enough.